The J27 items test asserts two things after the technique ends: a used copied cursed technique is consumed, and a used sword of Yuta breaks. The copy-consumption expectation should no longer be asserted there. The test should cover only the sword breaking, so the suite matches what this area is meant to pin down.

Today the test puts a stack of two COPIED_CURSED_TECHNIQUE items tagged "Used" into inventory slot 20 and a "Used" SWORD_OKKOTSU_YUTA into slot 21, then runs "tick 1". It expects the copy stack to drop to 1 with its "Used" flag cleared, and the sword stack to be empty. Afterwards it clears slot 20. The copy half should stop being asserted here. Other test classes are being cut back in the same way to what this area is meant to cover, so this is probably part of that narrowing. I'd rather drop the copy setup and assertions outright than keep them disabled, because half-dead setup would be misleading.

I'll rename the test to usedSwordBreaksAfterTheTechnique and update the J27 comment to match. Without the copy there is nothing to reset, so the slot 20 cleanup goes too. The sword goes back into slot 21 as before. The neighbouring test about a used copy being kept while the technique runs stays. I still need to check that it doesn't rely on slot 20 being empty. What the test must pin down is that a "Used" sword is empty after one tick.